The new process wizard silently swallows failures. If creating the process file throws, the stack trace only goes to the console, the wizard acts as if it succeeded, and the user gets no feedback. Model config lookup also breaks when the selection does not resolve the expected folder. Errors should surface to the user, and the config file should be found reliably.

Right now the anonymous IRunnableWithProgress catches every Exception from createProcessFile, prints the stack trace and returns. The runnable then ends normally, so whoever runs it sees success and never knows anything failed. The contract of IRunnableWithProgress.run already allows throwing InvocationTargetException, so I'll declare it and wrap the caught exception in it. That hands the failure to the caller's existing handling instead of dropping it. Probably performFinish already catches InvocationTargetException around the run call and shows a dialog, but I still need to confirm that. The finally block with monitor.done() stays as it is, so the monitor is still closed on both paths.

The second problem is how modelConfigFile is resolved. It casts firstSelect to IContainer, calls findMember("/" + folder) and casts the result again. That breaks if the selection is not a container, and findMember returns null when the member isn't there. Both end in an exception that right now is hidden. The loop above has just built the full folder path through ensureFolder, so I'll take workspaceRoot.getFolder(new Path(completePath)) and get model.config.xml from it. That handle resolves without needing the member to exist, and the exists() check that follows keeps working. I have to make sure completePath really points at the folder that ensureFolder created. A test should check that a failure inside createProcessFile reaches the caller, and that the config file resolves when the selection is a file.